The user-management lists for passwords, IC cards and fingerprints load their data on a background thread. If the user leaves one of these screens before the load finishes, the app can crash. Leaving a screen while its list is still loading should not crash the app, and the list should not try to update screens that are already gone.

Right now loadDataInDatabase starts a Thread that calls getActivity() inside the worker. It calls it once to build the LockSQLiteHelper and again to reach runOnUiThread. If the fragment is detached while the query runs, getActivity() can return null by then, which gives a NullPointerException on the worker. Even when the activity survives, the UI runnable can run after the fragment has left its host and then touch views that no longer belong to anything.

My plan is to read getActivity() once on the calling thread, before the Thread starts, and keep it in a final local. The worker then uses that captured activity for the helper and for runOnUiThread. Inside the UI runnable I return early when isAdded() is false, so the list, the adapter and the empty-state panel are not touched after detach. A null check alone would not cover a fragment whose activity still exists but which has itself been removed. The same pattern belongs in UserICCardListFragment and UserFingerprintListFragment. A test should detach the fragment while the load is running and check that nothing crashes and no view is updated.